After playing a video for a while and pausing it from the playback notification, tapping that notification to get back to the player restarts the video at a stale or zero position. Reopening the player should resume at the point where playback was paused.

The existing notification test plays a video, checks that the action titles are Previous, Pause, Next and Close, sends the Pause action, and asserts that the player stopped. It never checks what the notification's content intent carries back to the activity. The content intent is probably built once, when the notification is first posted, so any position packed into it is frozen at that moment and never refreshed on pause. I want the intent, or the code that reads it, to reflect the live position of PlaybackService.mMediaPlayer at the time the user taps. That means either rebuilding the content intent whenever the notification is updated, or having VideoPlayerActivity read the position from the service instead of trusting a stale extra. Which of these fits better still needs a look at how the notification is built.

For the test I first let playback advance 1500 ms so the position is clearly nonzero, then press Pause. I check that getCurrentPosition is at least 1000. Then I take the saved intent from shown.contentIntent and create VideoPlayerActivity with it. Its seekPosition must be at or above that live value and no more than 100 ms past it. The small margin allows for clock drift in the harness without letting a stale or zero position pass.